The DIY icon subscriber still emits its entries as a separate DIY-specific item class, while the rest of the project is being brought onto one consistent set of names (for example, host-activity lookups in the DIY seek bar fragment and its listener). The adapters and consumers downstream should get the same drawer item type for DIY icons as for other entries, so they don't need a separate class for them. The subscriber should emit that shared type. Its behaviour must not change: which entries it emits, in what order, and with which category, key, drawable, resource id and flags.

Right now every branch of `DiyIconSubscriber` builds a `DiyIconItem` and passes it to `emitter.onNext`. Two constructor shapes are used. The six-argument one takes category, key, info, drawable, resource id and an immutable Realm `Item`. It is used for the Realm-backed entry, which is emitted after `cancelTransaction`, and for the per-package entry at the end. The eight-argument one adds two booleans and is used for the cover entries and the text-sub entries. I want all of these to become `AppDrawerItem` with the same arguments in the same positions, so nothing downstream sees different data.

The alternative the code suggests is to leave `DiyIconItem` in place, or to make it a thin subclass. That would keep two names for one concept, and consumers would go on casting to the old class. I would rather switch the construction sites directly. That only works if `AppDrawerItem` has both constructor overloads with matching parameter order and meaning, and that still needs a look before I touch this file. In particular, the two booleans in the eight-argument form must keep their meaning. The cover entries pass false, true and the `.TextSub` entries pass true, false, so swapping them would silently break rendering.

The branch logic must stay exactly as it is. Category 2131886678 emits a cover for key types 1 through 5. Categories 2131886691 and 2131887946 emit a cover for key types 1 through 4. Category 2131887946 also always emits the `key.concat(".TextSub")` entry, whatever the key type. Category 2131886377 emits a cover for key type 2 and a text-sub-style entry for key type 3. In the per-package path, a null key still skips the emission, but `onComplete` still runs. Anything that receives these items probably checks or casts the item type, so adapters and click handlers that expect `DiyIconItem` have to be updated along with this file. I'll search the project for remaining references before removing the old class.

A test should subscribe for each category and key type and assert the following: the emitted objects are `AppDrawerItem`; category and key come through as given, including the `.TextSub` suffix; cover entries carry the drawable and the false/true flags; text-sub entries carry true/false with no drawable; the count per case matches the ranges above. It should also check that a null key gives completion with no per-package item.